Tapping a course in the class discussion feed still opens the deprecated course screen, CourseActivity_Depricated, rather than the current course page. The learn screen has the same problem. Opening a course from the feed should land on the current CourseActivity, still given the course id, so users get one consistent course experience.

Today the discussion fragment test clicks the llContentLayout of the feed item at adapter position 1. It then asserts that the next started activity is CourseActivity_Depricated and that the activity gets "courseId" set to "101". The learn fragment test makes the same assertion. Course navigation is moving to com.valmerix.Course.CourseActivity, and category course lists will open courses through ChatNavigator.openCourse. The discussion feed's click handling probably needs to go through the same route, but I still need to check where that click is wired.

Once the navigation targets CourseActivity, this test has to expect CourseActivity's class name and import it from the Course package. The "courseId" extra check stays as it is, so the id still reaches the new screen. The learn fragment test needs the same update. Keeping the courseId assertion matters because the new activity presumably reads that key.